Tapping the profile picture on the profile screen opens the single-step edit route, but that route has no picture step, so it closes again at once. Users cannot change their photo, avatar or hidden choice from the profile. The edit route should open the picture step, like it already does for username, birthday and pronouns.

ProfileEditItemScreen picks a step from the WizardScreen it gets. USERNAME, BIRTHDAY and PRONOUN each have a step. Anything else falls to the else branch, whose LaunchedEffect calls onBack right away. PROFILE_IMAGE lands there, so OnProfileImageClick reaches ProfileEditItem and the route then closes. The simplest fix is another branch in the same when, handing the entry, the started flag and onBack to a PictureStep composable. That keeps the shape of the other steps and keeps the else branch as the fallback. PictureStep sits over ProfilePicSelectionViewModel, so Hilt needs that view model bound. It also needs the Google sign-in path for the photo choice. I'll also update the kdoc.

The started flag matters here. PicSelectionRequested must fire only once, even if the step recomposes. The route test should stop assuming the picture route closes on its own. It should check that ProfileEditItem opens, then pop it before going on to the guest retry check.